Tapping the close button in the video player reports an install click and opens the click-through even when the ad's condition for that is not met. When it is met, all of it happens twice. That inflates click tracking and opens the landing page twice. The close button should do this at most once, and only when the condition holds.

In the "close_button" case of the player activity, a conditional block already calls handleClickThrough() and handleAction("close_button"). After that block closes, the same work runs again with no condition: ad.onInstallClicked(this), handleClickThrough() and handleAction("close_button"). So if the condition holds, the click-through and the action fire twice, and the install click probably does too. If it does not hold, they still fire once. The right fix is to drop the unconditional trailing calls. Dropping the inner calls instead would remove the gating the condition is there to provide.

I still need to check that the inner block also calls ad.onInstallClicked, so the install report is not lost. I also need to check what the close button does when the condition is false, for example whether the activity still finishes through another path. I am adding an import of UrlHandler, which other code in this activity probably needs, and I'll confirm it is actually used. Tests should cover both branches. With the condition true, there should be exactly one onInstallClicked, one click-through and one close_button action. With it false, none of those should happen.